The face-step tests in FaceStepsTest are tight on time and a little untidy. The helper that lets the main looper run pauses only briefly between steps, so work handed off the main thread may not be finished when the condition is checked. That makes the tests less reliable. Its comment also does not say how the 20 s wait relates to the screen's 30 s countdown. The helper that writes a frame to a picture file for the camera sits in the middle of the test methods instead of with the other helpers. The wanted outcome is a more reliable test class that reads more clearly, with no change to what the tests check.

In FaceStepsTest, until() runs the main looper in 100 ms steps, at most 200 times, and sleeps 20 ms of real time after each step. That real sleep is probably what gives background work (face detection on the frames HostCamera delivers) time to post its results back to the looper. 20 ms looks thin for that. I will raise it to 50 ms. The loop bound and the 100 ms idle step stay as they are, so the simulated wait is still at most 20 s. I will also note in the comment that this stays within the 30 s countdown, so a reader sees that until() never lets the countdown run out on its own. A larger real sleep makes slow runs take longer in wall-clock time, but that cost is acceptable. Raising the 200-step bound instead would break the link to the countdown, so I leave it alone.

The picture(Mat) helper writes a frame to a temp JPEG so the camera can see it. Right now it sits between two test methods. I will move it, unchanged, up next to open() with the other private helpers and give it a short doc comment. No test assertion changes. The tests should still show the same hints and started activities, just with less flakiness.